Route navigation in the game list fragment goes through `ArouterNavigator` (via `openPage`). Across the codebase that same helper is reached in several inconsistent ways. Navigation should use ARouter's own API directly so every caller routes one way, with the same paths and extras.

When a user has no room of their own, `TabGameListFragment1` checks `gameType`. For "lucky_wheel" it opens "/home/tab" with tab "room" and page "mine". For other game types it opens "/room/room" when a recommended room id exists, passing `room_id`, `from` set to "gameSquare", and `game_square_guide_to_create_game`. Both calls go through `ArouterNavigator.getInstance().openPage(...)`. Other callers reach the same helper in different ways: `instance.open`, `buildFromPath`, `instance().build`, `buildUri`, `getPostcard`, `register`, `obtain`, `init`. It is also imported from several packages. That makes routing hard to follow.

The simplest uniform option is `ARouter.getInstance().build(path)`. It returns the same postcard shape, so the existing `withString`/`withBoolean`/`navigation()` chains stay intact. I am assuming `openPage` was a thin wrapper over `build`; that still needs a look. The other call sites move to `ARouter.getInstance().build(...)`, `inject(this)` or a bare `ARouter.getInstance()`, with the matching import changes. A test should confirm both branches still navigate to the same paths with the same extras. It should also confirm nothing navigates when `recommendRoomId` is null.